The creative-tab event handler in the mod tabs class names its event parameter `tabData`. That reads like a data object and not the event it is, and it differs from the usual naming for event handlers. Rename it so the handler reads clearly, and keep its behaviour exactly the same.

Right now `buildTabContentsVanilla` is a `@SubscribeEvent` handler that takes a `BuildCreativeModeTabContentsEvent` under the name `tabData`. It checks `getTabKey()` against `CreativeModeTabs.SPAWN_EGGS` and, if it matches, calls `accept` for the bugged chest and car spawn eggs from `TestmainaaModItems`. The logic is fine. The name `tabData` is the only problem, because it hides the fact that this object is the event being dispatched.

I'm only renaming the parameter to `event` and updating its three uses, which are the tab-key check and the two `accept` calls. I'm not adding a local alias or changing the method signature in any other way. The event type and the static modifier stay as they are, so subscription should still resolve the same way, and the comment stays as it is. Nothing else has to change, since a parameter name isn't visible to callers. The test here is that the spawn-egg tab still shows both eggs and no other tab gains them.